Several list screens create their divider decoration by passing a bare 1 as the orientation argument to DividerItemDecoration. Readers cannot tell from the call that this means vertical, and it can quietly drift from the layout manager's own constants. The orientation should read as vertical without changing how the dividers look.

In ReasonPercentFragment, the RecyclerView gets a RecyclerViewNoBugLinearLayoutManager and then DividerItemDecoration(context, 1). The 1 is meant as "vertical list, horizontal dividers between rows". That value probably matches LinearLayoutManager.VERTICAL, but nothing at the call site says so. The same literal turns up in KnowledgePercentFragment, TypicalListActivity, TaskFollowFragment, StuWrongDestributionActivity, TypicalWrongTopicActivity, ConfirmTheExportActivity (at two call sites) and StuQuestionListActivity. I will change all of them together so the project stays consistent.

I'll use LinearLayoutManager.VERTICAL and import it from androidx.recyclerview.widget. I still need to check that the DividerItemDecoration in use is the one that takes this constant, or a local class whose orientation values line up with it. If they do, the value passed is unchanged, so rendering and the existing logic about when to add decorations stay the same. A test only needs to confirm that the lists still show one horizontal divider between rows.